UpdateOrderPassengerResponse, like the other messages in the order message package, still implements the old client-protocol Message interface and its Factory. It should move to the shared message interface the rest of the codebase is adopting. That way it can be registered, created and decoded the same way as the already-migrated messages, and the old client-protocol interface can eventually be retired.

Right now UpdateOrderPassengerResponse imports app.client.protocol.message.Message and implements it. Its mergeFrom hands off to MessageHelper.readFields. Its nested Factory implements Message.Factory and returns Message from create(). The sibling messages in app.order.message, such as Taximeter, DeleteCardMessage, RoutePointsRequest and EstimationLeg, are all being moved to app.message.Message2 in the same pass. Leaving this class behind would mix two interfaces in one registry.

I'm keeping the change mechanical. I swap the import, the implements clause and the Factory's interface to Message2.MessageFactory, and narrow create()'s return type to Message2. mergeFrom now calls MessageHelper.mergeFrom, matching the other migrated classes. The success field, the mergeFrom signature and the rest of the body stay as they are. Any caller that casts the result of create() to the old Message type still needs a look. A round-trip test should write a response with success set, read it back through the registry's factory and check the value survives.